Several classes in the engine catch exceptions and pass them to helper utilities such as ErrorHandler, ThrowableExtension and a_2 from outside packages. The class that parses config responses is one of them. These dependencies add no value here and tie the code to classes the project shouldn't rely on. Exception reporting should go through standard Java instead, with the same behavior in each catch block.

In the config response class, three catch blocks send their exception to ErrorHandler.handle. These are the JSONException when reading content_type, the NoSuchAlgorithmException in the digest helper, and the JSONException while building the AES key. After that, each block reaches its fallback. The content_type read goes on to compare contentType against 1. The digest returns a 16-byte zero array. The key builder returns null. I want those fallbacks left exactly as they are. The only change is to call the exception's own printStackTrace and drop the ErrorHandler import. As far as I can tell, ErrorHandler adds nothing beyond that, so a wrapper class of our own would just be one more indirection.

The same swap has to happen wherever these helpers are used: SdkOptions, OutputTimerThread, CircleMenuView, CloudClient, LogSender, LogStorage, StaticFieldReader, Updater and probably more. Once the imports are gone, nothing else in these files should reference those packages, and that still needs checking. No logic changes. A test can pin this down by feeding a params object with no content_type and asserting the false result, and by asserting that key creation with missing fields still returns null.